Local variable names in DeviceInfoCollector and several other classes are hard to read: casing is inconsistent (oAID, androidID), and some names are meaningless (obj, str, s, i). Rename them to clear, consistently cased names so the code is easier to maintain, without changing any behavior.

In DeviceInfoCollector the method reads several identifiers from DeviceConfigure into locals and puts each into the deviceInfo map under keys like "pId1" and "pId2". If a value is empty, it stores an empty string instead. The locals for getOaid and getAndroidID are named oAID and androidID, which clash with the camelCase of neighbours such as imei2 and packageName. I rename them to oaid and androidId and touch nothing else. The DeviceConfigure method names, the map keys and the isEmpty fallbacks all stay as they are, because renaming the getters or keys would spread the change beyond a local cleanup.

I make the same kind of change elsewhere. obj and str in the touch listener, i in the no-op dialog listener's onClick parameter, and s in SignInterceptor all get descriptive names. Local renames cannot change behavior, so no new test is needed. An existing test, if any, should still show that deviceInfo holds the same keys and values as before.